When a locked painting task is tapped, the "unlock" rewarded ad is requested through one library class, while its readiness check and display go through another, the rewarded ad manager. Because these are separate paths, a load can finish without the manager that shows the ad ever seeing it. The user then waits on the loading timer even though an ad did load. The unlock flow should request, check and show the ad through one rewarded-ad entry point. Recording that an unlock ad was shown should use the project's current ad configuration class.

Today the handler has two places that start the "unlock" ad under MAX mediation. One is the warm-up when no ad is ready. The other is the tap path: when `RewardedAdManager.isAdReady("unlock")` is false, it kicks off a load and then starts a `LocalTaskUnlockTimer` with a 7000 / 10 interval to poll for the ad. Both places call `AdPreloader.preload(activity2, "unlock", false, 12)`. The readiness check and `showRewardedAd` already go through `RewardedAdManager`, so loading is the only step that bypasses it. That split is the likely reason a preloaded ad might not count as ready, which leaves the timer polling until it gives up.

I'll route both load calls through `RewardedAdManager.load` with the same arguments ("unlock", false, 12). That keeps one manager in charge of the whole load, check and show cycle. I considered keeping `AdPreloader` and having it feed the manager. That would still leave two entry points, and the sibling unlock listeners and task observers are moving to `RewardedAdManager` anyway. The non-MAX branch keeps using `AdManager.startAdChain` with `PaintingTaskListFragment.unlockAdLocations`, and the timer interval stays as it is.

The shown-ad bookkeeping moves from `AdUnlockTracker` to `AdConfig2`. Its name is unclear, but it takes the same `recordAdShown(placement)` call. It still runs only when payment succeeded, together with `markShownEnterAd`, and it keeps the `getClass()` call on the instance. The other unlock call sites probably need the same move so that no code path still loads through the old preloader; I still need to check that.

Tests should pin down three things. First, after the warm-up load, the readiness check for "unlock" reports true, and the tap shows the ad without starting the timer. Second, when no ad is ready, a load is issued and the timer starts. Third, `recordAdShown` is called with the task's unlock placement only when payment succeeds.